The "Since …" / "In …" label on the event edit preview is wrong for events later today. It is driven by the date alone, and today counts as past from midnight, so an event due this evening already reads "Since" while the counter is still counting down. The label should flip exactly when the counter does, at the event's date and reminder time, on every screen that shows it. A related loose end: the static reference to the edit screen should not keep a destroyed instance around.

In the preview tick of EditEventActivity, the direction label comes from isValidDate(tv_date.getText()). That method parses the text with "dd/MM/yyyy", so it yields midnight of the chosen day and compares it to now. Any event today therefore shows "Since", even when its reminder time is hours away. The counter in the same tick already works from `date`, which holds the day at the reminder time. Calling isValidDate also re-parses text the tick has already parsed. I plan to base the label on `date.before(new Date())` so label and counter agree. I would rather not change isValidDate's midnight semantics. It is a public static method, and its comment still describes that behaviour, which I will keep while dropping the note that callers use it for Since/In. The same fix goes into AddEventActivity, EventViewActivity and EventDataAdapter so every screen uses the same rule.

The edge case is the exact remind instant. `before` is strict, so the label reads "In" until now passes that instant. While I am in this file, I also want onDestroy to clear edit_event_activity. It should only do so when the field still points at this instance, so a newer instance is not wiped. Tests should check that a reminder today at 00:00 reads "Since" and that tomorrow at 00:00 reads "In".